In the messages screen, tapping the header title should scroll the conversation list back to the top. Tapping the push-notifications control should open the prompt to enable notifications. Neither tap does anything reliable today. Also, after opening a chat, the previously selected row stays selected when the user comes back to the list. It should be cleared.

The two handlers, `onHeaderClicked` and `enablePushNotifications`, carry a bare `@OnClick` with no view id. Nothing ties them to a specific view, so they are not bound to the header title or the push-notifications view as intended. I am passing the ids directly: `R.id.header_title` for the scroll-to-top handler and `R.id.push_notifications` for the notification dialog. Those ids still need a check against the fragment's layout, so that the binding resolves and does not fail at bind time.

Separately, `selectedPosition` survives when a chat is opened. I am resetting it to -1 at the start of `openChat`. I am also resetting it in the other path, where the fragment builds a `hiddenMessagesList` with link type "preference" and calls `openChatFromMessageList`. That path probably does not go through `openChat`, so it needs its own reset. A test should pin down three things: tapping the header scrolls to position 0, tapping the push view shows the `MessageDialog`, and `selectedPosition` is -1 after either open path.